The person-screen tests can only read back the user's profile from the server. Balance and withdrawal tests also need to ask the server for other things, such as the current money balance, through the app's own network client. That way they check what the server actually holds rather than just what the screen shows. Make that possible without copying the request-and-wait plumbing into each test.

Right now `PersonScreens.userInfo()` is one method that does two jobs. It subscribes to `RetrofitHelper.getInstance().getUserInfo()` with a `BaseObserver` and captures `o.toString()` in `onSuccess` into a one-slot array. It then waits and finally parses the body with Gson into `UserInfoBean`. The subscribe-and-wait part is general, but it is tied to one endpoint and one bean. The new balance test needs `getUserMoney()` and reads `data.money` with `JsonParser`, so it wants the raw JSON body and not a typed bean.

I'll pull the general part out into `answer(Observable<?> request)`. It takes any request from the app's client and returns the body string, leaving parsing to the caller. `userInfo()` becomes a one-line wrapper around `answer`, so existing callers keep their behaviour. The import of `io.reactivex.Observable` is needed for this. The wait and the handling of `InterruptedException` stay as they are.

If the call fails, the body may stay null, and callers will fail when they parse it. That is acceptable in a test helper. The existing profile tests should still pass, and `BalanceTest` will use `answer` for the balance.